The wallpaper tab test checks that a long-press delete removes the chosen kept wallpaper, but not that the other kept wallpapers stay on disk. A delete that wiped the whole wallpaper folder would still pass. The test should catch that, so users never lose wallpapers they meant to keep.

Today the test sets up one kept wallpaper, "beach.png.png". It long-clicks its cell and confirms the dialog. Then it checks that the grid drops to one cell and that `WallpaperFiles.hasWallpaper("beach.png.png")` is false. With only one file in `WallpaperFiles.wallpaperDir`, a delete that clears the folder, or that picks the wrong file, looks the same as a correct one.

I'll create a second file, "dune.jpg", in that folder right after the count check and before the long-click. After the delete, the test asserts that `dune.delete()` returns true. That proves the file survived, and it also cleans up before the cropper part runs with its file-size limit. I add the file after the adapter is built, so the grid count stays two before and one after. The dune file probably is not picked up by the adapter, so the existing count checks still hold. The delete code itself should not need to change, but if this assertion fails, the file-removal path needs a look.